The GPS test carries its own private copy of the loop that idles every live non-main looper, and GameTestSupport carries the same loop inline. Idling background loopers should live in one shared place that tests can reuse. Work that is posted back to a background looper while the main looper runs should also get drained before the helper returns.

GaodeGpsUtilsTest has a private idleOthers that walks ShadowLooper.getAllLoopers() and idles each looper that is not the main one and whose thread is alive. GameTestSupport.idleAll opens with that same loop, then idles the main looper, and the loop appears again in its body. The test calls idleOthers twice in fix(), around the 3-second main-looper wait and the simulated location. Keeping two copies invites drift, for example if one later changes the liveness check. I'll pull the loop into a public GameTestSupport.idleBackground and have idleAll call it.

I'll order idleAll as background, then main, then background again. A main-looper callback that posts to the GL or background thread then gets run before idleAll returns, which the first-then-main order alone misses. In the test, idleOthers is deleted and both calls in fix() go to GameTestSupport.idleBackground(). The Looper import becomes unused there, so it goes too. The test's behaviour should stay the same. Its existing assertions on luaCalls() after a fix are what pin this down.